The racer code is hard to read because it is full of expressions that do nothing. There are casts to the type a value already has, arithmetic that always yields its input (multiplying and dividing by one, adding or OR-ing zero, a modulo by one tested against zero), an absolute value taken of a positive literal, an offset written as two subtractions, and a block that computes absolute values and throws them away. I want this noise gone so that the collision, steering, rank-icon, trail and spark logic reads plainly. Gameplay and rendering must behave exactly as they do now.

The racer logic works, but many lines carry leftover noise that makes a reader stop and check whether it matters. The collision bump compares against Math.abs(500). The rank icon index is built as 0 + rank and drawn at iy - 3 - 1. The effect bits start as 0 | (…). In the steering code the curve pull is World.curve[curSeg] * 1 / 1. The spark count requires World.frameTick % 1 == 0. There are casts such as (int) World.zOffsets[seg], (byte) 3 and (byte) kindIn. And after the lean limit is applied there is a block guarded by height == 0 and Math.abs(lean) == 7 that calls Math.abs on prevLean and lean and discards both results.

Most of these are plain identities, so I can fold them directly. Math.abs(500) is 500. 0 + rank is rank. 0 | x is x. iy - 3 - 1 is iy - 4. For an int, multiplying by 1 cannot overflow and dividing by 1 returns the same value, so the pull is just the curve value. x % 1 is zero for every int, negative ones included, so the frame-tick test is always true and the spark condition comes down to boostCharge > 34406. The discarded Math.abs calls have no side effects, so deleting the whole block, guard included, changes nothing. The (byte) 3 in the terrain ternary is unnecessary because the constant fits in a byte and the expression already has byte type with World.terrain[segment] on the other side.

Two of the casts need care rather than blind removal. Assigning kindIn straight to kind only compiles if kind is wider than byte, and in that case the current (byte) cast truncates. Dropping it is only a pure cleanup if every caller passes a kind that already fits in a byte. I still need to check the field's declared type and the constructor's call sites. I also need to confirm the element type of World.zOffsets. If it is int or narrower, the (int) cast is redundant. If it were long, the cast would be load-bearing and removal would not compile, and I would want to know that rather than widen offsetX.

I prefer folding each expression to its simplest equivalent over adding comments that explain the odd forms. A comment would keep the noise and add more text. The nearby comments, such as the one about lateralSpeed staying within 500 and the one about sparks above 70 percent of the boost charge, already explain intent, and they read more clearly once the expressions match them. I do not touch thresholds, shifts or table lookups, because those carry real behaviour.

Nothing outside this class needs to change. Every edit is local, and no signature or field type moves. The constructor still sets speedTable and ghost as before. The steering branches keep their structure and only lose the identity arithmetic. The trail update still runs with the same arguments right where the dead block used to be.

A test should pin down that behaviour is identical. For collisions, a bump should only move lateralSpeed when the result stays within 500 in magnitude. Rank icons should use index rank, plus one when World.playerRank <= rank, be drawn four pixels above iy, and only appear when distanceTo(World.player) > -300. Sparks should be 1 exactly when boostCharge exceeds 34406 and 0 in game mode 4, for any frameTick, including negative ones. The steering accel adjustment should match the old values for negative and positive curves. Racers built with each valid kind should report the same kind as before.